Visual-event kinds for the ruby greatsword are sent as bare integers (0, 1, 3) in the combat code. The client decodes the same numbers to pick wisps, seals and recoil. The server and client must agree, but nothing ties them together. Tuning numbers like charge time are also repeated across files. Every sender should use shared, named event kinds so the two sides cannot quietly drift apart.

In InfernalCombat, the soul-harvest path calls RubyVisualEvents.send with a literal 3. The per-hit shard path passes a literal 0. The damage mixin sends 1 for an execution, while the item's release already uses RubyVisualEvents.RELEASE. On the client, RubyPresentation.event branches on kind == 0, 1, 2 and 3. So the meaning of each number lives in two places with no shared source. A renumbering on one side would quietly show the wrong effect: a soul wisp for a hit, say, or recoil on an execution. I'll use the named kinds HIT, EXECUTE, RELEASE and SOUL on RubyVisualEvents everywhere, both in the send calls and in the client's comparisons. That fits the place where RELEASE already lives, and it avoids an enum, which would change the int-based send signature.

The same pass probably moves the repeated tuning numbers into InfernalCombat: the 30-tick full charge, cooldown, cleave damage and radius, execute threshold and max empowerment. The item, the held-pose mixin and the emissive model should then read these shared values. The kinds' integer values must stay the ones the client already expects. A test should check that each send path produces the same visual branch it did before.